The network status indicator goes offline during a Wi-Fi to mobile data handover even though the device is still connected. It should report offline only when no network is left, so the app does not wrongly treat the user as disconnected.

Right now the callback in NetworkMonitor sets _networkState to true in onAvailable and to false in onLost, whatever network is involved. During a handover the new network often comes up before the old one is lost. The old network's onLost then flips the state to false while the new network is still up. Nothing brings it back to true, because onAvailable has already fired for the new network.

The fix is to keep a set of Network objects inside the callback. onAvailable adds to it, onLost removes from it, and the state becomes whether the set is non-empty. I prefer this to querying connectivityManager.activeNetwork inside onLost, because the active network may not have switched over yet when onLost runs. Callbacks probably arrive on a single thread, so a plain mutable set is probably fine; that is worth a check. A test should fire onAvailable(A), onAvailable(B), onLost(A) and expect online. It should then fire onLost(B) and expect offline. A lost network that is lost twice should not break the count.